The app-server client code has accumulated small readability problems that make it harder to maintain. The default socket timeout is a bare 5000 copied into the common request class instead of following the HTTP request builder's own default. The request-building methods use a throwaway-style local name for the URL that is actually sent. The region monitor has a misspelled sleep constant and redundant temporaries. The internal API class spells out fully qualified exception names and sets a bare region flag of 1. I want these cleaned up without changing any request, logging or retry behaviour.

AppServerCommon sets defaultSocketTimeoutMs to a literal 5000 in its constructor, and the comment says the no-timeout overloads use that value. HttpRequestBuilder is what applies socketTimeoutMs to every request, so the default belongs with it. I want the field to read HttpRequestBuilder.DEFAULT_SOCKET_TIMEOUT_MS. Before relying on it I need to confirm that its value is 5000. Otherwise the no-timeout overloads start behaving differently and the constructor comment becomes wrong. I prefer this to a private constant in AppServerCommon, because that would still be a second copy of the same number.

In the synchronous send and in both sendToAppServerAsync overloads, the local url_temp first holds regionUrlMonitor.getInternalUrl(url) and is then overwritten with requestHandler.url(...). The name hides the point the comments make, which is that this is the rewritten URL that really goes out. I'll call it requestUrl. A name like internalUrl would be misleading, since after the handler runs the value may no longer be the monitor's pick. The rename has to reach every use. That means the debug log, both HttpRequestBuilder.create branches, and the catch block that calls regionUrlMonitor.addUnreachableUrl when HttpResponseUtil.isConnTimeout(e) holds. If I miss that last one, it either fails to compile or marks the caller's original url instead of the rewritten one. The comment says the rewritten URL is the one marked, so it must stay that way.

Nothing about control flow moves. The token is still masked as "******" in the log and logged as null when absent. The token query parameter is still added only when the token is non-null. Other IOExceptions are still rethrown without touching the monitor. The handler's protocol(request) result is still the object that gets sent. The Chinese inline comments stay as they are.

The companion cleanups are in the same spirit. In RegionUrlMonitorImpl, the failed-check warning passes statusCode directly instead of String.valueOf, and the log output should be unchanged. getHostNameByUrl returns new URL(url).getHost() without the temporary, still logging and returning null on MalformedURLException. SLEPP_INTERVAL_MS becomes SLEEP_INTERVAL_MS at its declaration and at the sleep call, and the value stays 60000. The copy loop adds iter.next() straight into urlCheckQueue, still under the same lock.

In AppServerInternalApiImpl, the fully qualified com.jaltatia.nbu.common.exception.JSONParseException becomes the simple name at each throw site. I have to check the import there: if another JSONParseException is already imported, or one sits in the same package, the simple name would resolve to the wrong class. Each null-conversion check still throws with the raw JSON string. setRegionFlag(1) becomes Device.FLAG_REGION_UPDATED. I need to confirm that constant equals 1 so devices looked up through the internal interface keep the same flag. The comment there still describes flag 1, so it should stay accurate.

Tests should pin behaviour rather than names. A no-timeout send should build its request with a 5000 ms socket timeout. A request handler that rewrites the URL should cause the rewritten URL to be both sent and, on a connection timeout, passed to addUnreachableUrl. A non-timeout IOException should leave the monitor untouched. A null token should produce a URL without a token parameter. On the internal API side, a null JSON conversion should still raise the common JSONParseException, and the device lookup should still set region flag 1.